The star-row drawer for the rating bar still depends on a row-options type from a separate rating options package, which the module is moving away from. The drawer should keep working with its row options without that compile-time dependency, so the rating bar builds and renders as before.

Right now RatingBarStarRowDrawer imports ratingoptions.RatingRowOptions and types its rowOptions field as RatingRowOptions?. The sibling RatingBarStarsDrawer is dropping its own imports of ratingoptions and ratingmeasure. Its function type and invoke signature now take Any? for the row options, and it computes the star height with minOf directly. It still passes rowOptions straight through to the row drawer's constructor. If the row drawer keeps the old type, that call no longer matches, and the file keeps a dependency we are trying to remove. So I widen the field to Any? and drop the import, which matches what the caller now declares.

The stars drawer is also reordering its constructor arguments to filledPainter, starHeight, filledFilter, emptyPainter, emptyFilter. I need to check that the row drawer's parameter list lines up with that order, so the filled and empty painters and filters are not swapped. A rendering test should confirm that filled stars use the filled painter and filter.